When a payment or transfer is saved, the log records the GA state twice from the server response. It never records the state the transaction had before the save. So the before/after state comparison can never show a change. It should log the real prior state, the same way it already does for transaction type.

At present the save flow reads `gaTransactionType` from `viewModel.dbTransaction` before saving, so the log call can compare it with the type in the response. The state arguments don't follow that pattern. Both come from `it.data?.dbTransaction?.gaState`, so "state before" and "state after" are always the same value from the response. A state transition never shows up in the log, and if the response lacks data both are null.

The fix is to capture `viewModel.dbTransaction.gaState` right next to the transaction type, before the save is triggered, and pass that local as the before-state argument. Reading it inside the callback instead won't work if the view model's transaction is updated from the response by then, which is probably why the type is snapshotted up front too. A new transaction from open() probably has a null or default state, which is fine to log. A test should save a transaction whose server response has a different gaState, and check that the log gets the old value first and the new value second.